Several local names in the SQLite helper class are cryptic or carry stray suffixes. The promo-code parameters of addData and updateData are called pC and pCText. In the group-listing loop, locals are called gn and clipImagePath2. The clip-by-file-name lookup uses selectQuery1. Anyone reading or calling these methods has to work out what each name means, and the argument lists are long enough to invite mistakes. I want these names to say plainly what they hold and to match their columns. Behaviour, method signatures by type, and database contents must stay exactly as they are.

The helper class builds ContentValues in both addData and updateData from a long list of positional parameters. Two of those parameters are pC and pCText, and they are written straight into the PromoCode and PromoCodeText columns. Almost every other parameter is named after its column in lower camel case, such as viewCount for ViewCount and loveID for LoveID. These two are the odd ones out, and they sit in the middle of a very long argument list. In the loop that fills the ClipGroup list, the group name goes into gn and the image path goes into clipImagePath2. The "2" suggests a second path, but there is only one in that scope. The lookup by ClipFileName keeps its SQL in selectQuery1, although it is the only query string in that method.

Nothing here is a functional bug. The problem is readability and the risk of mix-ups: a reader has to work out that pC means promo code, or go looking for a first clipImagePath that does not exist. With a signature this long, clear names are the main guard against swapping arguments, so I want every name to follow the column-mirroring pattern the rest of the class already uses.

I am choosing pure renames that follow the existing convention: promoCode, promoCodeText, groupName, clipImagePath and selectQuery. I could shorten or restructure the parameter lists, for example by passing a model object, and the sheer length invites that. But that would change the public signatures and every caller, which goes far beyond the need. Renaming parameters in Java does not affect callers, because arguments are positional. The types and the order stay the same, so the method signatures are unchanged.

The main thing to check is shadowing. The class has static column-name constants, and GroupName and ClipImagePath are capitalised. The new locals, groupName and clipImagePath, differ in case, so the calls to getColumnIndex(GroupName) and getColumnIndex(ClipImagePath) still resolve to the constants. I need to make sure no field called groupName or clipImagePath exists in the class, because the new locals would silently hide it. The loop body declares groupName on the same line that reads the GroupName constant, and Java's case sensitivity keeps the two apart. Inside addData and updateData, the promoCode and promoCodeText parameters likewise sit next to the PromoCode and PromoCodeText constants in the values.put calls, which is fine. The ClipGroup constructor call has to pick up the renamed locals in the same positions, and the rawQuery call has to use the renamed query string.

Nothing outside this file needs to change. Callers pass arguments by position, and none of the renamed names are fields or part of any interface. I will still search the project for any reflection or logging that might refer to these names, though that seems unlikely.

There is no behaviour change to test, so the goal of testing is to show that nothing moved. A round-trip test should insert a clip through addData with distinct promo code and promo code text values, read it back, and confirm each value landed in the right column and was not swapped. The same should be done after updateData. A second test should check that the grouped listing still fills ClipGroup's group name and image path from the correct columns. A third should check that the lookup by file name still returns the matching row, or an empty map when nothing matches.